When a chat row holding a Q&A record is scrolled off and reused for another message, the answer for the earlier message can arrive late and show in the wrong row. Each row should only ever display content for the message it currently shows.

Today `onBindViewHolder` in the record Q&A holder starts a `getQuestion` request whenever the message's extra is null. The `onNext` callback then unconditionally hides `loadingView`, shows `contentView` and draws the result. RecyclerView reuses holders, so by the time the reply comes the same `itemView` may already be bound to a different `IMMessage`. The old message's answer then overwrites it. The callback captures `data` but never checks it against what the row currently shows.

I'll tag `itemView` with the bound message on every bind. In `onNext` I'll return early unless `getTag()` is still that same `data`. An identity check is enough because the holder is rebound with the message object itself. Cancelling the subscription on rebind would be another route, but holders don't keep a disposable. The same stale-reply race probably exists in the sibling holders (simple record Q&A, outgoing question, outgoing record, pay success, incoming pay). They should get the same guard, and clearing their text on a fresh fetch also keeps them from showing the previous message while loading. A test should bind one holder to two messages in a row, let the replies settle, and assert that only the second message's content, or nothing, is shown.